The test shadow for SurfaceView tells holder callbacks that the surface exists as soon as the view is attached to the window. At that moment the view has not been laid out, so callbacks see a zero-size surface and start drawing too early. On a device, the surface only arrives after layout. The shadow should match that timing, so tests that draw into the surface behave as they would on a device.

Right now `onAttachedToWindow` in `ShadowDrawingSurfaceView` goes through `holder.getCallbacks()` and calls `surfaceCreated(holder)` on each one at once. At attach time `realView.getWidth()` is probably still 0. Any callback that sizes its drawing or starts a draw loop from the view therefore works against an empty surface. The class doc also promises that creation is reported on attach, and that promise is what I am changing.

My plan is to keep the hook in `onAttachedToWindow` but defer the work. I register an `OnGlobalLayoutListener` on the view's tree observer. Each time it fires, I check `realView.getWidth() > 0`. Once that holds, I remove the listener and then call `surfaceCreated` on each callback. Removing the listener first means creation is reported exactly once, even if later layouts happen. A layout pass that still leaves the width at 0 (for example while the view is hidden or not yet measured) keeps waiting. I check width only and not height, which is probably enough for the views these tests drive. Posting a runnable instead would not be reliable, because a post gives no guarantee that layout has already happened. The class comment needs to say "once laid out". A test should pin down two things: `surfaceCreated` fires only after the view has a non-zero width, and it fires only once. Tests that draw frames may now need to idle the looper first.